The gallery screen crashes when the conversation message for the current image id cannot be found: the app looks the message up by uid and then uses it without checking. If the message is missing, the screen should stay open with an empty author label instead of crashing.

In GalleryActivity, two places fetch item through app.getConversationMessage(uid). In the first, the author TextView already falls back to an empty string when item is null, but the imageSwitcher call still dereferences item.getBitmap() unconditionally. In the second, inside the id.equalsIgnoreCase(uid) branch, both item.getAuthor() and item.getBitmap() are called with no check at all. When the lookup returns null, for example for a message that is gone or not yet loaded, this throws a NullPointerException.

I'll guard the same way in both places: use the existing null-tolerant ternary for the author text and only set the imageSwitcher drawable when item is non-null, leaving the previous image in place. I register the click listener as before. Whether getBitmap() can itself return null still needs a look. A test should drive both paths with a uid that has no message and check that no exception occurs and that the author label is empty.